The main screen's pager adapter and activity were reworked and renamed. The runnable that binds the tabs to the view pager still calls the old adapter and activity methods, so it no longer builds. It has to match the new APIs, and the first-open flow on the main screen has to keep working.

Right now the runnable checks that `tabLayout` and `pagerAdapter` exist. It hands `firstTime` to the adapter through `setFirstTime`, then binds the tabs with `setViewPager`. When `isFirstTimeOpen()` and `firstTime` are both true, it calls `saveFirstTimeOpenState()` and writes to the "br.com.solvovia.ifood.configurations" preferences.

The adapter is now `TabIconProvider`, which only offers `setLogged` to drive the user-area icon. The activity exposes `showUserAreaTooltip()` for the first-open step. I map the runnable onto those two and keep everything else as it is:
- the order, so the flag still reaches the adapter before the tabs are bound;
- the `isFirstTimeOpen() && firstTime` guard;
- the preference write that follows.

I am only renaming call sites, not changing control flow, so I won't restructure anything else. Passing `firstTime` into `setLogged` still needs a look, because `MainActivity` sets that same flag from `getSession().isLoggedIn()` when it builds the adapter. Other callers of the old names probably need the same update. A test should check that the tooltip runs only once on first open and that the preference is still saved.